The list view models that extend BaseRefreshViewModel record whether a load is a pull-down refresh or a pull-up load-more by writing bare numbers into mDirect: 2 for refresh, 1 for load-more. Readers have to remember what each number means. The direction should read by name in every view model so the refresh and load-more logic is self-explanatory and harder to get wrong.

Right now PraiseMeListViewModel sets mDirect to 2 in refreshData and to 1 in loadMore. In the response callbacks it tests mDirect against 2 to pick between postStopRefreshEvent and postStopLoadMoreEvent, and to decide whether to clear mList before appending. The same literals appear in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, RecommendViewModel, BookShelf2ViewModel and probably others. I'll use named PULL_DOWN and PULL_UP values that subclasses can see, probably declared on BaseRefreshViewModel next to mDirect, and replace every literal with them. An enum would need mDirect's type to change and every subclass touched at once, so named int values are the lighter step.

Behaviour must not change. PULL_DOWN has to equal 2 and PULL_UP has to equal 1, in case anything else still compares against the raw numbers or sends mDirect to the server. I still need to check for that. The comment in RecommendViewModel mentions "direction 2" and "direction 1" and should be updated too. A simple test should check that refreshData leaves mDirect at PULL_DOWN with mPageIndex at 1, that loadMore sets PULL_UP and increments the page, and that a refresh still clears the old items.